The repository classes (settings, user, provider, renderer) now expose their values as plain Kotlin properties instead of getter and setter methods. The token manager's interface has also changed: the UI SDK config, the PrivaTra ID and the failed-unlock count are now read through explicit calls rather than property syntax. The wrapper class that bridges the UI to the token manager still uses the old access forms and no longer compiles. It needs to use the new API with its behaviour unchanged, so that PIN setup, unlocking, telemetry, dark mode and the app-state snapshot keep working as before.

The wrapper reads configuration all over the place through settingsRepository.getConfig(): sdkHost in setupPin, hasOnboardedCards and sendTelemetryRequest; dark-mode flags in updateDarkMode; welcome-page colours, video and looping flags; and a long run of flags when the app-state object is built. It reads user preferences through userRepository.getUseBiometrics(), getCanVibrate(), getCanPlaySound() and getPinHandlingMode(). On the token manager side it reads uiSdkConfig, privaTraID and numOfFailedUnlocks as if they were properties.

Both sides have moved. The repositories now declare config, useBiometrics, canVibrate, canPlaySound, pinHandlingMode and similar as Kotlin properties, so the get-prefixed calls no longer resolve. The token manager now exposes getUiSdkConfig(), getPrivaTraID() and getNumOfFailedUnlocks() as functions rather than properties, so the property-style reads break. Other members I use, such as state, legal, isFingerprintAvailable and numOfMaxUnlockAttempts, keep their property form and need no edits. I just have to follow each declaration as it now stands.

I considered keeping thin get/set wrappers on the repositories so callers could stay as they are. That would mean two ways to reach the same value, and the other call sites are already moving to the property form: BCUiSdkImpl assigns settingsRepo.config.sdkHost directly, SetupPinUseCase assigns userRepository.useBiometrics, PermissionServiceImpl reads requestedCameraPermission and friends, and CommonWebView reads tokenManager.environment. Using the property syntax everywhere keeps the codebase consistent. It also avoids shims that would probably be dropped again soon.

The point is that behaviour stays the same, so I keep every guard exactly as it is. setupPin still throws IllegalStateException with the "Config error: sdkHost not set in Config." message when sdkHost is null. hasOnboardedCards still returns false without a host. sendTelemetryRequest still returns false early. The token-manager reads stay inside their try/catch blocks, because they can throw: isVasFullscreenEnabled and hasSuggestionsEnabled fall back to false, and privaTraId and sdkUiConfig fall back to null. failedAttempts still uses 0 when the state is SDK_NEW and only calls getNumOfFailedUnlocks() otherwise. One subtlety: getConfig() used to be called many times in a row, and now config is read each time instead. If config is a computed getter rather than a stored field, it behaves the same as before. I should still check that it returns the same object each time, so that a write like sdkHost = ... from BCUiSdkImpl is visible here.

Beyond this file, I need to search the project for any remaining getConfig(), getUseBiometrics(), getCurrentLanguage() and set-prefixed repository calls, and for uses of the old token-manager property forms. The compiler will find most of them, but Java callers, if there are any, would need the generated getX and setX accessors. Those probably still exist because Kotlin generates them for properties, but I have not checked.

For tests, I'd pin down the observable contracts. setupPin with a null sdkHost throws the stated exception before it reaches the token manager. With a host set, it passes that host, hostAppUserId and the biometrics flag through. unlockWithPin and changePin forward the stored useBiometrics value. hasOnboardedCards and sendTelemetryRequest return false when there is no host. The app-state snapshot reports 0 failed attempts for SDK_NEW and the token manager's count otherwise. When the UI SDK config read throws, the snapshot falls back to the defaults instead of failing.